The consistency hooks on GraphQL models have drifted apart: each class names the read and write methods differently, so the consistency layer cannot call them uniformly. Models that have an id also do not report it as the key they are persisted and kept consistent under. Both should be uniform across models.

Today this scheduled-video-announcement model exposes fillConsistencyTuple, which fills a ConsistencyTuple for a property name, and applyConsistencyValue, which writes a value back. Its siblings use other names, such as setConsistencyValue or setConsistentValue on the write side. Because the name depends on the class, a shared caller would probably need special cases. I am renaming the pair to populateConsistencyTuple and setFieldValue across the models and leaving the bodies alone, so the index-3 boolean slot mapping and the ignoring of unknown names stay as they are. I am not adding adapters or aliases, since keeping both names would leave the drift in place.

The model also needs an overridden getPrimaryKey that returns getId(). It is nullable because getId can be null. Callers and the comments that still mention the old names, such as the one in GraphQLBoostedComponent, need updating. Tests should check that the renamed methods behave as before and that getPrimaryKey equals getId, including when the id is null.